The app's startup class no longer builds: the internal initializer and tracking-consent wrappers it calls are being dropped, and the account preference for data tracking has been renamed. Startup should initialize Firebase, Mobile Ads and the tracking SDK directly, and still turn on analytics, crash reporting and tracking only when the user has opted in.

In `onCreate`, the app class calls `AppInitializer.initialize`, `ServiceInitializer.initialize` and, inside the `AccountPreferences.isDataTrackingEnabled` check, `TrackingConsent.setEnabled(true)`. Those come from the `core`, `services` and `tracking` wrapper packages, which are being removed. The preference property is now `myDataTrackingEnabled`, so the current references break compilation. I point the existing names at the real SDK entry points through import aliases: `FirebaseApp` as `AppInitializer`, `MobileAds` as `ServiceInitializer`, and `tracking.TrackingSdk` as `TrackingConsent`. This keeps the body of `onCreate` readable and the diff small. Renaming every call site would also work, but it touches more lines for no gain. The method calls still have to match the SDKs: `initializeApp(this)` for Firebase and `setTrackingEnabled(true)` for the tracking SDK. `MobileAds.initialize(this)` already has the right shape.

The call order stays as it is: Firebase first, then ads, then Adapty and Singular. After that come the opt-in check for Firebase Analytics, Crashlytics and tracking. I still need to check that `TrackingSdk` really exposes `setTrackingEnabled`, and that nothing else in the project still imports the removed wrappers. A test should confirm that analytics, crash collection and tracking stay off when the preference is false and are all enabled when it is true.